In the passcode handler, the code that restores the SDK session expiration names its lambda parameter as if it held the access token. That misleads anyone reading or debugging the restore path. The parameter should say what it holds, with behaviour unchanged.

While restoring the SDK session, PasscodeHandler reads SDK_ACCESS_TOKEN_EXPIRATION from sharedPreferences into encryptedExpiration. It then passes that value into a let block whose parameter is called encryptedAccessToken. The block wraps the value in Crypto.CipherTextIvMac, decrypts it with key, logs the date string and calls session.setExpiration with a DateTime. It works, but the parameter name points at the wrong preference. A reader could easily think the token is being decrypted a second time, or confuse this block with the token-restore block just above it.

I am renaming the parameter to encryptedExpiration, which shadows the outer val. Using the implicit it would be shorter, but a named parameter keeps the block readable next to the token block. The shadowing does no harm because both names hold the same value. The null case, the key!! assertion and the decryption stay as they are. The sibling files get the same kind of rename, such as result1 becoming token and prevHeight becoming maxHeight. A test should probably check that a stored encrypted expiration still ends up in session.setExpiration unchanged.